In SAppInfo.getName, the local PackageManager variable is named mPackageManager. The "m" prefix conventionally marks a member field, so a reader can mistake this local for a field. The variable should get a plain local-variable name so the method reads correctly. The method's behavior must not change.

getName declares a local PackageManager named mPackageManager. It gets the manager from the activity's application context, looks up the ApplicationInfo for the activity's package, and returns the label as a string. Any exception is caught, and the method then returns an empty string. The "m" prefix normally marks member fields, but this is a local that is assigned and used only inside the try block. The name hints at state the class does not have in this method. I'll rename it to packageManager. The declaration and all three uses change together, and nothing outside the method refers to the local.

This is a pure rename. The calls, the catch of Exception with printStackTrace, and the empty-string fallback all stay as they are. A rename doesn't really need a new test. If one exists or is added, it should pin down that the label comes back for a valid activity and that a failure still yields an empty string rather than null. Other files in the same cleanup probably get similar renames, and those still need a look.